Item-click handling across the app is written against BaseQuickAdapter's cryptic single-letter interface `d` and method `a`. This is unreadable and breaks against the library's public API. Every item-click listener, including the one for purchase list rows, should use the adapter's named item-click listener API.

PurchaseListItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). The body reads the tapped PurchaseListBean from fragment.adapter.getData() at the given position and sizes its Num and NumValue arrays from getPurchaseNum(). The letter names say nothing about intent. They also only compile against an adapter build that exposes those exact names, so any consumer of the library's normal API breaks. The fix is to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays untouched, so behaviour should not change.

This can't be done in one file. Every listener class and every anonymous adapter.a(new BaseQuickAdapter.d() {...}) call site has to switch together. Those call sites become setOnItemClickListener, because once the interface is renamed the old setter no longer fits. It probably also needs a look for other single-letter calls on the adapter, such as a comment that refers to u(). A test should check that tapping a purchase row still fires onItemClick with the right position and data.